The region-leave chat message code substitutes the [FLAGS] placeholder twice in a row. The second substitution does nothing, because String.replace has already changed every [FLAGS]. The redundant call should go so the chain is easier to read, and the message text players see must stay the same.

In the chat branch of the region-leave handling, when no custom message exists for the region, the code reads messages.region-leave and chains replaces for [REGION], [FLAGS], [MEMBERS] and [OWNERS]. It then passes the result through replaceVariables. The [FLAGS] replace appears twice, back to back. String.replace substitutes every occurrence, so after the first call no [FLAGS] token is left. The second call only rebuilds getFlags().toString() and scans the string again. One edge case: if a region's flag map text happened to contain the literal "[FLAGS]", the duplicate would expand it a second time. That is probably unintended, so dropping it is no loss.

The fix is to delete the second .replace("[FLAGS]", ...). Adding a guard or reordering the chain is not needed. The same duplicated chain exists in a companion WelcomeRegion class around its region-leave branch, which also handles [PREFIX] and colour codes. It should get the identical cleanup. A test should check that a leave message with [FLAGS] in several places gets every one replaced with the flags text, and that the other placeholders are still substituted.